Every Robolectric UI test in the wallet suite repeats the same setup: start the stub BackendServer, point the app at it through the tsumoro.baseUrl system property, log in the first member, and stop the server in an @After method. I want that boilerplate in one place, so each test declares its running, logged-in backend in one line and none can forget to stop it.

Right now ArchiveTest, and the same way ShowCardCodeTest, OpenCardDetailTest, ContactMerchantTest, HideOrRemoveCardTest, CheckBalancesTest, SelectItemsTest and FindStoresTest, each carry a @Before that calls backend.start(), sets System.setProperty("tsumoro.baseUrl", backend.baseUrl()) and calls backend.logInFirstMember(). Each also has an @After that calls backend.stop(). The copies are identical, and a new test that drops the stop or sets the property in a different order would fail in ways that are hard to pin down. A JUnit rule fits better than a shared base class. The tests already hold their own BackendServer field, and a rule made from it keeps that field. The start and stop order is then handled by the rule wrapping, not by each class. I'll add a running(logIn = true) extension next to logInFirstMember in the perk.detail helpers and expose it in each test as @get:Rule val running.

ArchiveTest is the edge case. Its @Before still has to mark a card as hidden in backend.state, and that only works once the server is up and the member is logged in. JUnit applies field rules around @Before methods, so the rule's start and login run first. I keep the @Before for that state update only. The login flag should stay optional for tests that need a running backend but no member. The existing tests passing unchanged is the check that the rule covers start, the base URL, login and stop.